Several test classes each carry their own code for waiting until OkGo requests finish, and the copies disagree: some ignore queued calls or skip running the main looper. Tests should all wait the same complete way, so their assertions never race pending responses.

In the certification test, the failed-photo-save case waits with Backend.await until the OkGo dispatcher's runningCallsCount is zero, then asserts URL1 and URL2 are still empty. That ignores queued calls and never idles the main looper, so a delivered response could still sit unhandled when the assertion runs. Other tests have the same idea in private settle or idle helpers. Some check running plus queued calls and then idle the main looper. StoreManagementActivityTest's idle skips the looper step.

I'll move this into one Backend.settle() so every test waits for running and queued calls and then, probably, runs the main looper. That makes the helpers and the OkGo and okhttp3.Dispatcher imports in each test unnecessary. With settle here, the empty-URL assertion becomes stronger: it now holds after callbacks have run. Other copies, like the address test's inline wait, need the same swap.